The dialog base classes, fragments and hand-written view bindings are typed against an opaque binding interface, `j5.a_2`, whose name says nothing. That makes the code hard to read and keeps it from working with the standard AndroidX view binding type. Every binding bound should be the standard `ViewBinding`.

Right now `CenterMvvmDialog` bounds its `V` parameter by `j5.a_2` and passes that on to `BaseMvvmDialog<VM, V>`. The bound has to match the parent's bound, which is also `a_2`. So I can't change this file alone. `BaseMvvmDialog`, `BottomMvvmDialog`, `BaseCenterDialog2` and `BaseRecyclerFragment2` all need to move to `androidx.viewbinding.ViewBinding` together. The binding classes that implement `a_2` need to move too, or a subclass would no longer satisfy the bound. Their lookups through `j5.b_2.a` become `ViewBindings.findChildViewById`. In this file the change is only the import and the bound. The `viewCache3` field and the `OnShowListener` contract stay as they are.

I could keep `a_2` as an alias, but that leaves the opaque name in place. A full switch is cleaner. I still need to search the project for any remaining `a_2` or `b_2` references. A compile of every dialog subclass is the real test. A quick instantiation of `CenterMvvmDialog` with a generated binding should also confirm that the reflective `ParameterizedType` lookup in the base still resolves `V`.